The styleguide screen for the Electrum account line no longer matches the design-system component it demonstrates. The component and its supporting types now use PascalCase naming and new parameter names (for example accountName, accountDescriptionType, onActionClick, fullName, pictureUrl). The sample screen still calls the old lowercase function with the old argument names, so it will not compile against the current design system. Please bring the showcase back in line with the component's current API. Every existing sample row, including the Logo, Emoji and remote-image groups, the members list and the toasts on Action rows, should keep looking and behaving as it does today.

The activity builds a static members list of ElectrumAccountLineMember values and renders fifteen sample rows. There are three identity groups (Logo from a bundled drawable, Emoji, and Image from a URL), and each group has five variants: plain text, LabelFinalize, Group with the members, an Action with EmptyState that shows a toast, and LabelCreate. Every row calls the lowercase composable electrumAccountLine with named arguments title and description, and the Action rows also pass callback. The identity and description types are built with resId, string, image and label. The members use name and avatar.

The design-system module has renamed all of these. The composable is now ElectrumAccountLine, following the Compose convention that a UI-emitting function is PascalCase. Its parameters are accountName, accountDescriptionType and onActionClick. Logo takes resourceId, Emoji takes text, Image takes imageType, and the Action description takes action. The member type takes fullName and pictureUrl, and isOwner is unchanged. Since every call here uses named arguments, each old name becomes an unresolved parameter. Fixing the showcase therefore means renaming arguments; the structure does not change.

One option is to keep the old names alive through a deprecated lowercase wrapper in the design system. I'm not doing that. The same rename runs through the other styleguide samples: the action card switches to description, label, identityImage, onClickListener and onCloseClick; the onboarding step line becomes ElectrumOnboardingStepLine with stepNumber, stepTitle and stepDescription; the section title moves to title, actionText, icon and onIconClick. A shim for one component would leave this sample inconsistent with the rest, so updating the call sites directly is cleaner. I also keep named arguments rather than switching to positional ones. Several rows pass accountName before identity, and named arguments keep that order-independent and readable.

There are a few edge cases. The rows with no status argument must still compile, which assumes status still has a default in the new signature. The same goes for onActionClick on non-Action rows; the rows that don't pass a callback today depend on that default. LabelCreate is still constructed with its defaults, while LabelFinalize and EmptyState are still used as objects, so those expressions stay as they are. The toast lambdas keep the same NativeHelper.get ids (17385, 17487 and 17496), so each group still shows its own message. The owner member keeps NativeHelper.get(834) as its name. The explanatory comments describe behaviour rather than parameter names, so they can stay. The wording "different title" in one comment now refers to what is called accountName, and that is fine as prose.

Besides the import swap from electrumAccountLine to ElectrumAccountLine, no other import in this file needs to change. The description, identity, member and status imports keep their package paths. I still need to search the project for any remaining callers of the lowercase function or the old member field names outside this file, since other screens may use the account line too.

There is no logic to unit test, so verification means compiling this module and then looking at the screen. It should show all fifteen rows in the same order. The Group rows should show the five members with the owner flagged and the two avatars loaded. The three Action rows should each show their distinct toast when tapped. A Compose screenshot test of this activity would pin the rendering down if the project already has one.